Several activities cast the result of findViewById to a more specific view type even when only View-level behaviour is used. In ForgetPasswordActivity the divider fields are even cast to View itself. These redundant casts add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In onCreate of ForgetPasswordActivity, view3, view4 and view5 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only clutters the code. I will drop those three casts. I will leave the (TextView) casts on affirm_et, reset_et, phone_num_et and next_step_tv alone, because those fields are probably declared as TextView and still need the narrowing, depending on the compile SDK.

The same cleanup applies in the other activities. There, a result is cast to ImageView or LinearLayout only to call setOnClickListener or setVisibility, and both methods are defined on View. Where that removes the last use of ImageView in a file, the import has to go too, as in BuyCourseRecordActivity. No behaviour changes: the same views are looked up and the same methods are called. A build plus a quick check that the screens still inflate is enough. No new test is needed.